Passwords or usernames that contain characters such as "+" or "&" break requests to the server. The auth query concatenates them raw, so the server reads a different value or splits the parameter. Logging in, changing a password and updating a member should work with any characters.

In AppSession, both buildAuthQuery and buildQuery append currentUser.username and currentUser.password straight into the query string. A "+" probably arrives as a space on the server. An "&" ends the parameter early, so anything after it becomes a separate parameter. That is why a password like "ab+&cd12" cannot work today. I want to percent-encode each user-supplied value at the point where it is appended, through a small UrlEncoder helper. Encoding the whole assembled query would not work, because it would also escape the "&" and "=" separators. reqId comes from deviceInfo, and I am leaving that value and lang unencoded here.

The same raw concatenation sits in the callers. The change-password listener appends newPass from the input text, and the account update posts the username and password. Both need the same encoding. Anywhere else that builds queries from user text still needs a look. The password test should change to "ab+&cd12", then log in again with it. That checks the value round-trips through both saving and authentication.